Multiplayer Big 2 has gaps around round boundaries. When the host sends a guest's deal right behind the start message, a guest whose game screen is not up yet never gets its cards. A guest who disconnects while the score card is showing keeps its seat as a human player in the next round, so the game waits on nobody. With automatic next round turned off, the score card should wait for Continue, and the new round should start on an empty table. All of this needs to work, and tests need to cover it.

Today the host deals once when its game activity is created and broadcasts DEAL_CARD to every client. A guest applies whatever DEAL_CARD it receives. On the guest side that message goes through the game screen's receiver. If the host sends START_PLAYING and DEAL_CARD back to back, the guest is still opening its screen when the deal arrives, so there is nothing to apply it to and the hand stays empty. Between rounds, nextRound only sends CLOSE_SCORE_AND_START_NEW_GAME and deals again. A guest whose socket closed while the score card was up is never passed to userLeft, so no computer player takes its place.

For the lost deal, I make the guest ask for it: when its game screen is created and it is not the host, it sends an empty DEAL_CARD. The host keeps the last deal and every HANDLE_TURN it has sent since. It answers only the seat that asked, with the deal plus a "turns" array, which means ConnectionManager needs a send-to-one-seat method. I could instead hold the host's deal until every guest acknowledges it, but that is a handshake with more states. A request the host can always answer is simpler. On the guest, a deal without "turns" is applied as before. A deal with "turns" is applied, followed by its turns, only when the screen has not been dealt yet. That way a reply that arrives after a normal deal cannot rewind the game. If the host has not dealt yet it ignores the request, and the turn list is cleared on each new deal.

For the dropped guest, the least invasive place is nextRound. Before it announces the new round, it walks a copy of clientList and calls userLeft for any client whose socket is closed. The drop probably went unreported because disconnect handling ties into the running game rather than the score card. Checking at the round boundary catches it no matter how the drop happened.

In this test class I pull the play-until-score-card loop into a helper that also asserts isGameEnd. I add a waitFor that alternates AppHost.idle(20) with a short real sleep, because socket threads run on real time and Robolectric's clock alone will not advance them. The old continue test becomes one with auto next round off. It first closes the start's home screen, then sets GamePreferences.setAutoStartBig2(false). It checks the chips still sum to zero, idles 12 seconds, and asserts the card is not finishing. It then taps Continue and checks that the first lead after the new deal is exactly the lowest card among all four hands, which proves nothing from the last round is left on the table.

The other tests cover the new behaviour directly. One closes the guest while the card shows, waits for the host to see the socket closed, idles 11 seconds through the card's own timer, and asserts the card finished and the guest's seat became a robot. Another has a guest request the deal after two turns and compares hands, turn and turns against the originals. The last drives the guest side through the lobby, joining a fake room on a local ServerSocket. It checks the boot value shows for a guest, sends START_PLAYING and DEAL_CARD together, opens the game screen, answers the guest's request and waits for the guest's hand to reach 13 cards.

Alongside this, the lobby needs two fixes its own tests cover. A failed join has to clear the ad manager so another room can be tried. Seats have to be reset and reindexed before seat indices are broadcast, so a remaining guest learns its new seat.